When a claim is edited and a ticket whose file name has a comma is attached, the app shows the comma warning and clears the label. The resubmitted claim still carries that document. A refused attachment should be dropped entirely, so the claim goes back without it.

In UpdateClaimActivity's attachment handling, a file name containing a comma triggers the styled commactoast and blanks document_txt. selectedFilePath keeps the path, though. The existing comment even says fileAttachedValue will still send it, so the user sees a refusal while the server receives the file anyway. The fix is to clear selectedFilePath at the same point the label is cleared, so the state that gets sent matches what the user sees. Rejecting at submit time would leave two sources of truth. The other refusal branch, which shows a toast when checkattachments fails, also keeps the path, so I clear both fields there too.

The claims test should attach "ticket, JB.pdf" during a rejected-claim edit. It should assert the latest toast is commactoast, then resubmit and check that the stored claim has no "document" key. The status and amount assertions already in that test should keep passing.